The 我的 tab tests in MineTest open menu rows by looking up each row id on the whole MainActivity view tree. With several tabs' views attached at once, that lookup can land on a view with the same id in another tab, or on the wrong one. Tapping a row should reliably hit the row inside the Mine tab, so the checks on where each row leads stay valid.

The opened helper now calls main.findViewById(row).performClick(). It then reads the next started intent and returns the WebViewActivity url, the component class name, or the data string. findViewById on the activity returns the first matching view anywhere in the hierarchy. Other tab fragments may be attached too, and ids may probably be shared across layouts. So the click can go to the wrong row, or fail when the Mine view isn't where the activity lookup expects. I want the lookup scoped to the Mine tab's own view.

I'll walk main.getSupportFragmentManager().getFragments(), pick the MineFragment, and call findViewById on its getView() before clicking. That needs imports for the support Fragment and MineFragment. The unused assertNull import can go. I'd rather not query the fragment by tag or position, because I'm not sure how the tab container registers it. An instanceof check over the list is simpler. One edge case: if no MineFragment is present, nothing gets clicked and started(main) will probably fail, which still makes the problem clear. The existing row tests should keep asserting the exact destination each row opens.